When pairing a band from the device search screen, the flow finishes right after the device confirms the reminders are cleared, so the band's display unit never gets set as part of binding. Binding should set the unit too, and only then be treated as complete. The app should also not crash if the user leaves the screen in the second between the scan stopping and the connection starting.

In the response handler, a success reply (RevBuff[4]==0x00) with RevBuff[3]==0x21 means the reminders are cleared. Today that branch sets orderType to 6 and starts BindRunnable, which ends the flow. So the unit command is never sent. The 0x34 success branch also does the orderType=6 and BindRunnable finish, and that branch is probably the reply to the unit command. I'll make 0x21 set orderType to 5 and call sendOrderToDevice(orderType), so the sequence continues. I'll leave completion to 0x34 alone and move the comment explaining orderType 6 onto that branch. Keeping orderType below 6 until 0x34 arrives still lets the disconnect handler reconnect mid-flow, since it reconnects only when orderType < 6. I should check that sendOrderToDevice has a case for 5 that sends the unit. A test should check that a 0x21 ack triggers order 5 and not BindRunnable, and that a 0x34 ack finishes binding.

Separately, the delayed runnable checks mBluetoothLeService for null only when it is posted, not when it runs a second later. If the screen stops in that second, the service can be unbound and the call to connect would crash. I'll repeat the null check inside run(). In that case nothing connects and the scan timeout ends the attempt, which is the same outcome as when the service was never bound. I'll update the comment to say so.